When event and reminder delegates turn a ParameterBean into JSON through its properties, the conversion goes into the flow's intermediate data (flowbean) and the people trees (Node). Those cannot be serialized and are not needed. The JSON should carry only the plain request parameters, as it already does by leaving out the HTTP request.

Right now ParameterBeanBeanInfo takes every property that Introspector reports for ParameterBean, with BeanInfo ignored, and drops only "request". JSONObject.fromObject(bean) therefore also walks flowbean and anything whose type involves workflow.dept.tool.Node. That covers the HashMap<FlowWfoperateVO, Node> maps such as selectusermap and deptUserList, which is a List<Node>. These are engine-internal structures, but the class comment so far says only that the HTTP request cannot and need not be converted. deptUserList now starts as an empty Vector instead of null, which probably makes this matter more, because the serializer will now reach it.

I could list each Node-bearing property by name. Instead, I exclude flowbean by name and filter the rest by checking whether the read method's generic return type string contains "workflow.dept.tool.Node". That catches List<Node>, the HashMaps and any later property of that shape. A property without a read method is kept, so the check never touches a null method. I also update the class comment. A test should check that a bean with a flowbean and selected people converts to JSON with scalar fields such as recordid and flag still present.